Two ad tests each carry the same inline loop that steps the main looper one task at a time until the ad request arrives. The duplicated loop is noisy and easy to let drift apart. Tests should share one helper for stepping the looper this way.

Right now AdsJobsTest and PayAdsWebJobsTest each spell out the same loop. For up to 2000 iterations, while TTAdNative.requested has not grown past its earlier size, it calls runOneTask on the main looper's shadow and then sleeps 5 ms. The point is to run the screen's own steps one at a time without advancing the clock, so the ad load is still pending when the assertion checks that exactly one request was made. AppHost already has runUntil, but that advances the clock in 50 ms slices and would let the load go ahead, so it doesn't fit here.

I'll add a stepUntil(BooleanSupplier) to AppHost that keeps the same 2000-task cap, per-task stepping and sleep, and returns void so the callers keep their own assertEquals. Both tests then call it with a lambda over before, which works because before is effectively final. Their Looper imports become unused and go away. AppHost will need Looper and shadowOf available, and probably already has them. Behaviour shouldn't change, so the existing assertions are the check.